When a quest panel is scrolled, dependency lines are culled against the wrong rectangle. Lines that should be visible vanish near the edges, and off-screen ones are still drawn. Culling should follow the visible map area at every scroll position.

When Config.CULL_OFFSCREEN_DEPENDENCY_LINES is on, the cull takes the view rectangle's minimum corner straight from panel.getX() and panel.getY(). It then tests each line's knots, padded by the slack margin, against that rectangle. The comment says the widget centres already include the scroll offset while connections are drawn. But the line coordinates are compared in a space where the view origin has to move with the scroll. Leaving out the scroll fixes the rectangle at the unscrolled origin. As soon as the user scrolls, the cull region slides away from what is actually visible, so visible lines get dropped and hidden ones get kept.

The fix is to add the scroll to the origin, using panel.getScrollX() and getScrollY() truncated to int. That truncation probably matches how the panel offsets its contents in whole pixels. The pinned scissor in the chapter panel needs the same adjustment so both agree. A test should scroll by a fractional amount and check that a line just inside each edge is drawn and one just outside the slack is skipped. It should also check the unscrolled case, where the rectangle equals the panel origin.